A teacher cannot yet turn a class's weak spots into practice. From the home grid, the analysis screen should list the class's knowledge points with the class's correct rate on each, for example "生字　正确率 0%". The teacher picks one, previews the bank's questions on it, and publishes them to that class as a consolidation exercise. The wrong-answer task list should select the row that was actually tapped. When publishing a synchronised task, a class with no students must refuse to be ticked and explain why. If no class is ticked, nothing can be sent. Each flow needs test coverage.

Today the teacher tests cover publishing a synchronised task, reminders, and re-doing wrong answers. The synchronised-task test builds everything inline. It logs in, routes to the create screen, chooses a lesson and one picture through `GlobalVariable.chooseMap`, and waits for the submit button to enable. Then it sets a title and publishes. The wrong-answer test also has a quirk. It calls `tasks.onItemClick(list, null, 1, 1)` directly, with a comment saying the screen's rows start one below the list's first position. So the test works around an off-by-one in the screen instead of tapping the row a user would tap.

The main new need is the class analysis path. From the main activity's `main_home_task_gridview`, item 5 opens `TeacherAnalysisActivity`. Its first fragment should show the class's knowledge points, each as a checkable row with name and correct rate. Tapping a row toggles it, and the submit button should lead to `PreviewExercisesActivity` as the basket. From there `preview_submit_bt` leads into `TaskCreateErrorRedoActivity`, which publishes. The supporting pieces belong to the same effort. These are a generic select adapter keyed by id, point and chapter view models, and a shared base that builds the question request from the chosen ids. I keep one adapter base, with thin point and chapter subclasses, rather than two copies. The two tabs differ only in which id field they fill and which endpoint lists them.

For the test file, I pull the synchronised-task setup into a private helper, `publishScreenWithAPicture`. It returns the create activity once receivers are loaded, so two tests can start from the same state. The old comment about c1 and c2 becomes the helper's doc, since both tests rely on it. The existing publish test keeps its assertions unchanged. It just fetches `submit` again from the returned activity.

The empty-class test pins down two edges. The first is clicking c2's checkbox, the first child of row 1's view from the adapter. It must leave the box unchecked and toast "班级无学生,无法发布任务". The second is unticking c1, the only class that was ticked. That must disable submit, so no task goes out without receivers. I get row views through `getAdapter().getView` because the test environment doesn't lay the list out. That is probably fine as long as the adapter's checkbox listener acts on shared state, not just the view.

For the wrong-answer list, I switch to `list.performItemClick(null, 0, 0)`. This asserts that position 0 is the first task. The screen's click handler probably needs its stray offset removed for this to pass. I should check whether a header view is involved before changing that.

The analysis test asserts several things. The point list settles to exactly one row for 语文 in 三年级(1)班, because q4 isn't marked yet, and the row text matches the adapter's format. After publishing and seeing "发布成功", a stored task of taskType "4" exists. It targets c1, and its sections hold q1 and q3 in that order, which are the bank's questions on 生字. The test relies on the fake server's data and on `AppServer.next` to follow the started activity. It also needs `fragments` on `TeacherAnalysisActivity` to be reachable from the test, which is worth confirming. The new imports follow from these tests: assertFalse, ViewGroup, AdapterView, CheckBox, and the two activities.